A grammar rule that chains subtractions, such as an identifier defined as "[a-z]+" minus "if" minus "else", does not reject every excluded word. "a-b-c" is read as a minus (b minus c), so only some of the right-hand operands end up excluded. The chain should be read as (a-b)-c, so that the result is the first operand with anything any later operand matches taken out. That is how keyword exclusions are normally written.

When processMinusGroups gets more than two groups, it creates an ANDNOT subproduction. It builds groups[0] directly as the left side, under subpattern[1]. It then recurses on groups 1 through the end as the right side, under subpattern[2]. That gives right grouping. For "[a-z]+ - if - else" the right side becomes "if" minus "else", which still matches "if" but never matches "else". So "else" slips through as an identifier. The doc comment even describes this grouping as intended, but it does not express "exclude all of these".

The fix is to turn the recursion around. The chain-building recursion takes every group except the last and attaches it to the left slot, subpattern[1]. The last group is built directly as the right slot, subpattern[2]. Once it reaches the two-group base case, the recursion bottoms out as before. I also need to rewrite the doc comment so it describes left grouping. Other callers probably rely only on the node shape, but the order in which subproductions get numbered changes, and that probably needs a check. The test should widen the IDENT rule to exclude both "if" and "else". It should check that "abc" still matches as "ident: abc" and that both "if" and "else" give null. The "else" case is the one that fails today.